Several view models are parameterized by their callback type, such as `FBaseRefreshViewModel<RefreshCallback>` or `ActivityViewModel<LoginCallback>`. Even so, they cast `mCallback` back to that same type every time they call `enableLoadmore`, `refreshComplete` or `changePasswordInputMethod`. These casts are noise and hide type errors. The call sites should rely on the declared generic type, and behaviour should stay the same.

In `DistributionListViewModel`, the success handler checks `mCallback` for null. It then casts it to `RefreshCallback` before calling `enableLoadmore(result.isNextPageAvailable())` and `refreshComplete(mTempPage == 1)`. The error path does the same after its delayed emission. The class extends `FBaseRefreshViewModel<RefreshCallback>`, so `mCallback` is probably already typed through the base class's generic parameter, and the cast does nothing. The same pattern appears in `MessageCenterViewModel`, `CourseDetailViewModel`, `RecordViewModel`, `FileListViewModel`, `LoginViewModel`, `AccountViewModel` and `TeamDetailViewModel`, each with its own declared callback type. I will drop the casts everywhere in one pass so the code stays consistent.

The alternative is to keep the casts or add typed accessor helpers. That is pointless if the field is already generic, so I will call the methods on `mCallback` directly. I still need to check that each base class (`FBaseRefreshViewModel`, `ABaseRefreshViewModel`, `ActivityViewModel`) declares `mCallback` with the type parameter and not a raw or erased type, or compilation will fail. The null checks stay as they are. Compiling is the main check, and the existing refresh and load-more behaviour should stay the same.